The address book presenter subscribes to its three data loads with an anonymous `rx.g`. That type name is unclear and probably does not resolve against RxJava's public API. The presenter should subscribe through RxJava's standard subscriber type so that it compiles and the contact lists reach the view again.

In `AddressBookPresenter`, three places build an Observable whose emitter calls `onNext(items)` and then pass an anonymous `new rx.g<List<MultiItemResult>>()` to the base presenter's subscribe helper. Each of those callbacks forwards results to `view.notifyDataChanged`. `rx.g` is an unclear name. The callbacks are written in the shape of RxJava 1's `Subscriber`, with `onNext` overrides, so I will point all three at `rx.Subscriber<List<MultiItemResult>>` and leave the bodies alone. I should still check that the base presenter's `subscribeOn` accepts a `Subscriber` and that each anonymous class also overrides `onCompleted` and `onError`, since `Subscriber` is abstract.

The comment says the source emits only `onNext` and never completes, so `onCompleted` can stay as it is. I considered switching to the project's `HttpSubscriber2`, but it is built for HTTP result parsing and is the wrong fit for a local list. Other presenters may use the same odd name and should be searched. A Robolectric test should load each list and check that `notifyDataChanged` receives the emitted items.